The angle sensor parsers still import AngleSensorBase from the old package and call HexUtil.bytes2HexString. The shared base class and the hex helper have moved to new names in the reorganized SDK core, so these sensors need to follow or the build breaks.

AngleSensor extends AngleSensorBase, which it imports from app.sdk.lib.core.sensor.base. Its angle parser turns the raw bytes into a hex string with HexUtil.bytes2HexString and then reads each byte's low hex digit. In the reorganized core the base class lives in app.sdk.core.impl.base.sensor and declares getAngle, setData(byte[], int, int) and a volatile angle field. So the fix here is to point the import at the new package and switch the hex call to HexUtil.toHex. I am not touching the parsing. The null and empty check that returns the current angle stays where it is.

DeviceAngleSensor in app.sdk.tcp needs the same import and hex-call change, and PreviewRender still imports the base from core.media.video.preview.frame.source. Any other caller of bytes2HexString probably needs a look too. I still need to confirm that toHex gives the same output as bytes2HexString, with the same case and no separators. If it doesn't, the two-character slicing breaks. A test should feed a '+' frame with ASCII '1'..'4' in bytes 1–4 and check that x comes out as 1234, the same as before.